When a highlight video from a push is playing in the swiped video screen, the situation list should move forward by one entry each second. Today it can speed up: the highlighted situation jumps ahead faster than playback once the playing state is reported more than once, which puts the list out of step with the video. Each second of playback should advance the list by exactly one entry.

In SwipeVideoView, the handler for a change in playing state removes the ticking runnable when playback stops. When playback starts it only posts the runnable. That runnable probably reschedules itself every second and bumps the situation index. If playing=true arrives again while a tick loop is already running, for example on resume or rebuffer, a second loop gets posted next to the first. The index then advances twice per second or more. The fix is to call removeCallbacks(runnable) before post(runnable) in the playing branch, so at most one loop ever exists. I prefer that to keeping a separate "already ticking" flag, because it uses the same runnable reference the stop branch already relies on and needs no extra state.

The test opens the push for "v6" and seeks the player to 5000 ms. Nothing plays under Robolectric, so it calls onIsPlayingChanged(true) by hand. It idles the main looper and records getListIndex(). It then advances the clock by 2500 ms and expects exactly two more ticks. A duplicated loop would show up here as four or more.